The partner pension input screen is hard to read and maintain. Sex and job are set with bare numbers (1, 2, 4), so a reader has to guess which number means man, woman, salaried worker or "no job selected". Several names are also misleading: the national pension spinners are spelled "Noku…" and mix "Nen" with "Month", and the retirement-age string is called "wkSpoze" though it has nothing to do with a spouse. I want these codes expressed with meaningful named values, shared with the main pension screen, and the names corrected. The computed input must stay exactly as it is.

Today `getInputData` in `PensionPartner` builds an `InputKoutekiNenkinDataEntity` for the partner. It sets the partner's sex opposite to `setai_input.sex`: when that is 1 the partner gets 2, otherwise 1. For retirement it reads `mSpinnerRetir`; "--" gives `retirAge` 0 and `job` 4, and any other item goes through `Integer.valueOf` and sets `job` 1. The national pension years and months come from two spinners held in `mSpinnerNokuNenNen` and `mSpinnerNokuNenMonth`.

The problem is readability. The numbers 1, 2 and 4 carry meaning that the code never states. In `Pension` the same values have comments (男, 女, 未選択), but `PensionPartner` has none, so the inverted sex logic in particular is easy to misread. The names add to the confusion. "Noku" is probably a misspelling of "Koku" from kokumin nenkin. "Month" clashes with "Tuki" used by the other spinners such as `mSpinnerBeforeTuki` and `mSpinnerAfterTuki`. `wkSpoze` holds a retirement age, not spouse data. `Pension` already calls the same value `retire_age`.

I will use named constants reached through `mCalc`: `SexMan`, `SexWoman`, `OtherJob` and `Businessman`. I will make the same replacement in `Pension` so both screens speak one vocabulary. The calculation side is where these codes are interpreted, so that is the natural home for them. I prefer this to adding comments to the magic numbers, since comments can drift from the values, and to a local set of constants in each activity, which could fall out of sync. The constants probably need to be defined with exactly the values used today (man 1, woman 2, salaried 1, other 4). I still need to check that definition and confirm how `mCalc` is declared and set up in both activities. If it is a reference that could be null at the point `getInputData` runs, going through it would matter. If these are static fields, reading them through the reference is fine.

The renames are mechanical. `mSpinnerNokuNenNen` becomes `mSpinnerKokuNenNen` and `mSpinnerNokuNenMonth` becomes `mSpinnerKokuNenTuki`, both at the field declarations, at the `findViewById` setup in `onCreate`, and where they are read into `kokuminnenkinJoiningYears` and `kokuminnenkinJoiningMonth`; the years spinner also at its `setSelection` call. The layout IDs `people_pension_year` and `people_pension_month` stay as they are. `wkSpoze` becomes `retire_age`. The related `mTextHaigu_kiso_hirukae` to `mTextHaigu_kiso_hurikae` fix in `PrevewResult` follows the same spelling cleanup. Its view ID was already `haigu_kiso_hurikae`.

The branching must stay the same. The partner's sex is still the opposite of the shared input: a man in the shared input gives a woman here, and anything else gives a man. "--" still maps to age 0 with the other-job code, and anything else is still parsed as a number. Unlike `Pension`, this screen has no `NumberFormatException` handling around the retirement parse. That is outside this cleanup and deserves its own look. I also need to search the rest of the project for any remaining references to the old field names, which would now fail to compile.

Tests should pin down the values, not the names. If the shared input sex is man, the partner entity's sex equals woman, and the reverse. A "--" retirement choice gives `retirAge` 0 and the other-job code. A numeric choice gives that age and the salaried code. The national pension years and months equal the selected spinner items. A separate assertion that the constants still equal 1, 2, 1 and 4 would catch any accidental change to what the calculation receives.